Tapping the filter item in the news toolbar menu should open the filter sheet with the current filters and the current selection. Right now the menu callback reaches into the fragment through a view model reference that no longer fits how NewsFragment exposes its news view model.

The menu callback handles the news_menu_filter item. It reads the selected filter's id, defaulting to -1 when nothing is selected. It then maps itemList into NamedEntity entries, turning a null list into an empty array so the sheet still opens. It currently does this through fragment.viewModel._selectedItemView and fragment.viewModel.itemList. NewsFragment now exposes its typed view model as a public newsViewModel property. The base class only gets it through getViewModel() as a BaseNavigationViewModel, which probably has no filter state. The underscored backing field is also not what the fragment observes: it observes newsViewModel.selectedItemView.

So I switch both reads to fragment.newsViewModel, using selectedItemView and itemList. This matches FilterClearHandler and FilterSelectionHandler, which also go through newsViewModel. The -1 fallback and the orEmpty behaviour stay as they are. A test should check three things: with no selection the sheet gets -1, with a null list it gets an empty array, and with a selection it gets that item's id.